The game-guide detail view model does not compile, so the guide article screen cannot be built or used. Its network call, the guide part and text constructors, and the parent-element lookups used when parsing the article HTML no longer match the helpers and types they call. GuideText also cannot be built from outside its own class. The wanted outcome is that the view model builds again and keeps its current behaviour: it loads the article by id, offers a retry on error, and turns the HTML into centred, bold, coloured and sized text and image parts.

Today init(id) calls doGet with named arguments p, parseData and onError. The shared request helper probably names these map, parce and err. MySwVM also passes onError to doPost, so it does not settle this, and I should check the doGet signature itself. The HTML walk builds GuidePart with items = and GuideText with content = and fontSize =. GuideText's fields are text, color, size, isCenter and isBold, and its constructor is private. So even with the right names the view model cannot build one, and that constructor has to become public. I expect GuidePart's list parameter to be called list, but I still need to confirm that.

The other compile problem is parentage. Both the isBold check and parseCenter treat TextNode.parent() as an Element. In jsoup that call probably returns a plain Node, so tagName(), hasAttr() and the assignment to an Element? variable don't type-check. I'll use a safe cast, as? Element, instead of a hard cast or a switch to a different jsoup accessor. A text node's parent is normally an element anyway. If it isn't, the cast yields null, which means not bold from the tag, though bold from font-weight still applies. In parseCenter the climb simply never starts. The loop's own upward steps are unchanged from here.

Renaming the parameters keeps every behaviour the same: the id goes into the query map, the JSON decode is the same, and the error state retries init(id). A test should pin down that <p><b>Tip</b></p> gives one bold text part, and that text inside a centred ancestor is centred even when its nearest parent has no style. An img should give its own non-centred part holding only that image. An empty paragraph should give no part.